The shared wearables composables don't compile. The list title, the back-arrow icons and the "Disconnect" button label refer to font weight, typography, icon and colour members that don't exist. The sources list top bar and the connect page's back arrow are now built on these lambdas, so they have to resolve to real Material values. The title should be bold with the h6 text style, the icons should be the filled back arrow in black, and the disconnect label should be white.

Right now `connectWearablesListLambda` passes `FontWeight.d` and `MaterialTheme.typography.f`. Both `blackIconLambda` and `blackIconAltLambda` build their image vector through an unclear call, `ae.w_2.p(Icons.Filled)`. `disconnectButtonLambda` colours its text with `Color.e`. None of these names exist in Compose, so the object fails to build. The new top bar and connect-page navigation icon use `connectWearablesListLambda` and `blackIconLambda`, so they fail with it.

The connect-page title already uses `FontWeight.Bold` and `typography.h6`. Using the same pair here keeps the list title and the connect title consistent. Both icon lambdas are navigation back arrows, so `Icons.Filled.ArrowBack` fits. It needs an import of the filled ArrowBack icon, which lives in the core icon set. That matters because I'd rather not add the extended-icons dependency. The disconnect label sits on a button, and white text is the readable choice there, so `Color.White`. The empty content description, the default modifier and the black tint from `colorResource` stay as they are.

Nothing else in this object needs touching. A screenshot or compose UI test should check a few things: the list title shows the `today_connect_wearables_list` string in bold h6, the top bar shows a black back arrow, and the disconnect button text is white. A successful compile of the module is the first check.